When someone adds me as a friend, the Add friends screen gives no hint of it. I have to open "Added me" to find out. The "Added me" row should show an activity dot when there are people who added me, so I can notice them and follow them back. The test should cover this.

Today the AddedMeActivityTest logs in as cal, opens Add friends from the profile, taps the added_me row, and checks that Bea Bright is listed. Nothing checks whether the Add friends screen tells cal that anyone added him. The job also expects the row itself to flag this. The row is probably a shared connect-type layout with an activity-indicator view, connectTypeRow_activityIndicator, so the dot should appear on that view inside added_me once the app knows someone is waiting.

In the test I find the indicator inside the added_me row rather than searching the whole activity, since other rows probably carry their own indicator. The count most likely arrives from a network call, so I poll with AppHost.waitFor for up to 5000 ms until the dot is VISIBLE, and only then tap through. The test pins down that the dot shows when someone has added me. The app code that sets the dot's visibility from the added-me data still needs a look, and may need a change, for this to pass.